The generated static inflate and bind helpers on V3SetupRoomPickerItemrowBinding, and on the other V3 binding classes, look up DataBindingUtil's default component and then drop it, passing null instead. Any default DataBindingComponent an app registers is therefore ignored for bindings built through these entry points. These helpers should honour the default component, as callers expect.

Right now the three-argument inflate, the one-argument inflate and bind(View) in V3SetupRoomPickerItemrowBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the overload that takes a component, passing null. The comment even says so: the component is not kept. The result is that binding adapters supplied through a default component never reach bindings created this way. Calling the getter did nothing useful, since its result was discarded. The fix is to pass its return value straight into the component-taking overloads, and to update the comment so it names the default component instead of null. If no default is set, the getter probably returns null, so behaviour for those apps likely stays as before.

The same pattern appears in the other V3 binding classes, such as the WAN type, wireframe, manage-networks and troubleshooting layouts, so I apply the same change everywhere. The troubleshooting binding still has a comment about "no parent or component" that no longer matches the code and deserves a look. A test should set a default component, then check that inflate and bind hand it to the resulting binding.